The star-sky barrage screen no longer builds against the rest of the app. Several calls in it use names that the helpers, view model and post screen no longer provide: the click guard, the analytics trace report, the post-composer launch arguments, the barrage list loader, and the reference to the shining-star view. The screen should compile again and keep behaving as before. Tapping a barrage opens its detail and reports the click, the post button opens the composer in star mode, and barrage paging loads as it does now.

Right now the activity relies on a `shiningStar` property to show the star view. It calls `TouchTriggerGuard.isValidClick` and `AnalyticsHelper.trackRecBehavior` when a barrage is tapped, and it launches `PostContentActivity` with the named arguments `type` and `isBarrage`. It loads barrages through `viewModel.loadDanmuList`, both in the first `rv_barrage.post` block and in `addData`. These names probably no longer resolve against the current helpers and view model. The other screens being brought in line at the same time point the same way, so this is an API-alignment fix, not a behaviour change.

For the star view I look it up with `findViewById<View>(R.id.shiningStar)` and keep the `?.let`. That way a layout without the view stays a quiet no-op, just as the nullable access did. I could add a field, but the view is only made visible once, so a plain lookup is enough. The guard becomes `allowTrigger(view.id)` and the trace call becomes `reportTrace`, with the same context, trace object and `RecAgent.BHV_EVT_TYPE.click`. I still need to check that the remaining parameters of `reportTrace` match what `trackRecBehavior` took. The composer launch keeps the same values, 1 and true, under `punchType` and `fromStar`. The loader becomes `getDanmuListNew` with the same arguments: page, pageSize, a cursor of `0L` or `lastId`, and 1.

The paging semantics must not drift. The first load passes page and cursor 0 when no list was handed in. `addData` pre-increments `page`, so the page still advances on an empty response. A test should pin down that a barrage tap opens the detail only when the guard allows it and reports the click trace. It should also cover that the post button still stops polling before launching, and that successive `addData` calls request increasing pages with the last id as cursor.